Every camera control class overrides harvestCameraSettings, but each names its two parameters differently (changes/result, RefBits/PacComps, taglist/staglist and so on). That makes the overrides hard to compare and maintain. Give them one consistent parameter naming across all camera controls, with no change in behavior.

In SiliconVideoHAS21Control, harvestCameraSettings takes a RefString called changes and an Object[] called result. It passes both to snapSettings for flp_panexp. Then it loops over card.getCardComponent(i) from index 0 with panport and panregs as the save-by-id components, until IllegalArgumentException ends the loop. The names mean nothing special, and each sibling class picked its own names. Reading the overrides side by side is harder than it needs to be, and "result" wrongly suggests a return value. I'll use rs and params here and in the other camera controls.

This is purely a rename of local parameter names. Java overriding doesn't depend on parameter names, so callers and the base class signature are unaffected. The loop start index, the saveById array and the exception-driven exit all stay as they are. I shouldn't "fix" the differing start indices between classes in this pass. There is nothing new to test beyond confirming it compiles and that settings harvesting behaves as before.